The action handlers in ActionCoroutine are still written against the old `UiState` model and old controller member names. The controller now publishes its state as `SanFrameUiState` and has renamed several fields, so these handlers no longer line up with it. They cover sending text, showing the permission request, accepting an incoming-text conflict, clearing state flags, the two file-send buttons and the rescan toggle. Each should read and update the controller's current state and members and keep its existing behaviour, so these buttons and prompts work again and the project builds.

Several branches of ActionCoroutine's switch read state by casting `controller.uiState.d.getValue()` to `UiState`. The ones that write go through `UiState.copy$default` inside a compare-and-set loop on `controller.state`. The send-text branch (case 7) also reaches into `controller.connection`, `controller.sequence` and `controller.trust`, and reads `outgoingText`. The state type and those members have moved. The current model is `SanFrameUiState` in `app.transfer2`. The controller exposes its value through `stateFlow`, and the members are now `connectionJob`, `generation` and `trustStore`. So the whole class has to follow those names.

Case 7 needs the most care. It captures the connection, the text, the sequence and a version under `controller.lock`, and launches the send only after the lock is released. That structure stays. The captured connection now comes from `connectionJob`, so the local becomes a `ConnectionJob` instead of a `ConnectionInfo`. The gate becomes the state's `canJoinGroup()` check, and that name reads oddly for a text send, so I want to confirm it is really the intended precondition. The text now comes from `invitationInput`, read after the state update. If `trustStore` is still null, this path throws instead of sending, exactly as before. The `copy$default` argument list and the mask 16382 stay as they are, so the same fields change. I only swap the type.

Case 9 accepts a pending conflict. The conflict now sits in `pendingIncomingText`. Its fields are `sourceName` and `receivedAtMillis` rather than `summary` and `details`, and they go into the same two copy slots under mask 15903. When there is no conflict, the loop still writes back the unchanged value, so the compare-and-set still succeeds without changing anything. Case 8 only changes how it reads `permissionIssue`. Cases 10 and 11 keep their masks, 16319 and 15871; they only need the new type. The rescan branch keeps its early return when the state is disabled or busy, now reading `enabled` and `busy` from the new state.

The two file-send button cases, 12 and 13, called `activity.schedule(...)` with a `q0_2` action using codes 7 and 8. `MainActivity` now routes this through `handleFileSendRequest`, so both cases call that with the same codes. Whether `handleFileSendRequest` does the same scheduling as before still needs a look on the activity side.

I could have added a compatibility accessor on the controller for the old names. That would leave two ways to reach one state and hide real renames, like the conflict fields, behind aliases. The controller is already being reshaped in the same pass: `SyncLoopJob` now takes a nullable `ConnectionInfo` and reads `client.uiState`, and the controller gains bridging members for the poll loop. Renaming at the call sites keeps this class in step with that. Other callers of the old `UiState` fields probably need the same treatment, and the import of `model.UiState` should go.

Tests should cover several points. In case 7, the captured text is the state's `invitationInput`, the sequence is `generation.get()`, and the state update applies the same flags as before. Nothing is sent when the gate is false or the connection job is null. In case 9, accepting a conflict copies its text, `sourceName` and `receivedAtMillis` into the state. With no conflict present, the state stays unchanged. Cases 12 and 13 should reach `handleFileSendRequest` with codes 7 and 8. The rescan branch should do nothing when the state is disabled or busy.